Adding a menu item with add-on groups, such as Chicken Wings with the required Dip set to "Hot dip", a second time does not go into the existing cart row for that combination as it should. The same item with the same add-ons should add to that one row, raising its quantity and total.

In the detail bottom sheet's add-to-basket path, when the item has add-on groups, the code builds a key for finding an existing cart row. It walks the selected groups and sets `variant` to the `subaddons_name` of each selected sub add-on, so the last one wins. A row, however, is probably saved with an add-on name built from all the selected add-ons, not a single sub add-on name. The two strings then differ, the lookup misses, and a repeat of the same choice is not matched to its row. I will use `this.cartItem!!.addon_name`, the name the row is saved with, as the key. That keeps the key in step with the saved name by construction, which is better than rebuilding the same string in a second place. The comment needs the same update. The case with no selected group still falls back to the size name. I should also check that `cartItem` is set and its `addon_name` filled in before this lookup runs.

The test continues the existing wings scenario. It opens Chicken Wings again, selects Dip (required) and then Hot dip (£0.5), and taps add. Its assertion is that the cart then holds exactly one row with menu_id 102, with quantity 3 and total 16.5. That catches both a duplicate row and a wrong quantity or total.